When I credit lines from a tax-exclusive invoice, the credit-items screen shows a total without the tax. The credit note that gets created does include the tax. For example, one 2.50 loaf at 15% shows as 2.50, but the note comes out at -2.88. The total on screen should match the amount the note will actually be created for.

Right now withToggledLine and the CreditItemsAction "All" path both set totalCreditAmount to the sum of creditAmount over the selected lines. On a tax-exclusive invoice those line amounts leave out the tax. buildCreditNote adds the tax back, so the receiptTotal it produces is larger than the screen total. I could reproduce the tax arithmetic in the UI. That would create a second place that has to agree with buildCreditNote on rounding and on how inclusive versus exclusive invoices are handled. The better fix is to build the note from the selected lines whenever originalReceipt is present, then show the negated receiptTotal. If there is no receipt, the code falls back to the plain sum.

A line flagged hasError may hold an amount above what can be credited. Before building, I copy every line with hasError cleared, so the note counts each line at its clamped amount. This only affects the total; canSubmit still depends on the errors. withToggledLine will take the view model, so the Compose caller and the quantity and amount handlers need to pass it in. The test should use a 15% exclusive invoice. Selecting "All" should show 5.75, changing the quantity to 1 should show 2.88, and the stored note should be -2.88.